The player screen's Wi-Fi-lost alert is unreliable. If Wi-Fi drops and comes back within half a second, the "Wi-Fi lost" dialog still pops up afterwards even though the connection is fine. A player that went idle while Wi-Fi was off can be rebuilt more than once when Wi-Fi returns, because pending preparation work is never cancelled. Decoder-error messages come out in all capitals. The video surfaces are also never released when the texture is resized or destroyed. The player should show the alert only while Wi-Fi is actually lost, rebuild once, report errors as written, and not leak surfaces.

The Wi-Fi-lost alert is shown through an anonymous runnable posted on preparationHandler with a 500 ms delay. Nothing keeps a reference to that runnable. When dismissWifiLostAlert runs before the delay ends, it calls dismiss on a dialog that was never added to a fragment manager, and the show still fires later. I will keep the runnable in a field so dismissWifiLostAlert can remove it from the handler. I will also call dismiss only when the dialog has a fragment manager, meaning it was really shown.

In onStateChanged, the call removeCallbacks(null) looks like it clears the handler, but passing a null runnable probably removes nothing. So preparationRunnable and forcePreparationRunnable stay queued across state changes, which explains the double rebuild after Wi-Fi returns. An obvious fix is to clear every callback and message on the handler. That would also drop the pending Wi-Fi-lost show, which now lives on the same handler. I will remove the two preparation runnables by name instead. The comment saying onDestroy clears the handler should change to say that dismissWifiLostAlert also drops a pending show.

The decoder error text uses %S, which upper-cases both the string resource and the decoder name. It should use %s. For surfaces, onSurfaceTextureSizeChanged wraps the texture in a new Surface and hands it to the player, but never releases the old one. I will keep the previous surface, set the new one on the player, and only then release the old one, so the player never holds a released surface. This assumes surface is already set when a size change arrives, probably from onSurfaceTextureAvailable. That needs a look, because a null there would throw. onSurfaceTextureDestroyed should set hasSurface to false and release the surface before returning true.

For tests, the existing Wi-Fi test should first toggle Wi-Fi off and back on, idle past 500 ms, and assert that no fragment tagged "WifiLost" exists. Then it carries on as before. A new test should take the player idle while Wi-Fi is off, restore Wi-Fi, and check that the same VideoPlayer instance is still in place after further idling, so it is rebuilt only once.